The blood-sugar record screen binds its header to a generic chart entry type, not to the blood-sugar level that the rest of the app is moving to. Its value text also comes from a formatter call that takes no input, so the number shown cannot reflect the record on screen. The screen should accept a blood-sugar level as its click-handler variable, show that level's label, detail and icon, and format the value from the record's own value and unit.

Right now `BSRecordScreenBinding` casts variable 1 to `ChartEntry` and keeps it as `handler`. When bit 1 or bit 8 of the dirty flags is set and a handler exists, `executeBindings` reads `label()`, `title`, `subtitle` and `iconRes` from it. The value string comes from `ChartUtils.ChartMath.formatValue()`, which gets no argument, so it has nothing tied to the bound record. That is the real defect. The sibling bindings (`ProfileCardBinding`, `InfoCardBinding`, `DetailPanelBinding` and the `ItemSummaryBinding2` base) are all moving to `chart.BsLevel`, so this screen has to accept the same type, or the binding adapter will cast the wrong object.

I'll change the `setVariable` cast, the `setClickHandler` signature and the local in `executeBindings` to `BsLevel`. The title and subtitle will come from `label()` and `detail()`, the same accessors the other bindings use. The level itself carries no reading, so the value has to come from the record details. I'll format it with `ChartMath.format(details.value, details.unit)` and guard against `details` being null, which leaves the value text null. I could keep a formatter singleton instead, but that would repeat the no-input problem. The null-handler path still clears every text and sets the icon to 0.

The declaration of `setClickHandler` in the parent `DetailHeaderBinding` probably has to take `BsLevel` as well, and every caller that passes a `ChartEntry` still needs a look. A test should bind a `BsLevel` together with details and check the label, detail, icon and a value formatted from that value and unit. It should also check that missing details give a null value and that a null handler clears the views.